The fragment-scope branch of MultiTaskSupplier still resolves and links a fragment's scope by hand, using our own container, registry and Displayable wrappers. The rest of the app is moving its activities and fragments to Koin's own scope API. So this code would keep a second, hand-written copy of the lookup-or-create and parent-linking logic that can drift from the library's behaviour. The wanted outcome is that this branch gives back the same linked fragment scope the library's standard fragment scope creation produces.

Case 1 of invoke casts the argument to BaseMvvmFragment. It gets the container through OkioKoinUtils.getKoinInstance and keys the scope by the fragment's identity string. It reuses a scope already in the registry, or binds a new one with ScopeBinder and FragmentClassKeys.fragmentClassKey. Then it looks for a parent. If the hosting activity is a Displayable with content, it links the scope to that and logs the link. Otherwise it logs that no parent activity scope exists and returns the scope unlinked. The linking only works because the activities implement Displayable. The activities now become AndroidScopeComponent with an activityScope, and Displayable is being dropped from several classes. Once that happens, the instanceof check probably never matches, and every fragment scope would silently stay unlinked from its activity.

So I am not patching the check to look for AndroidScopeComponent. I am handing the whole job to FragmentExtKt.createFragmentScope(fragment, true). As I understand it, that does the same lookup-or-create keyed by the fragment's id and links to the parent activity scope, with the flag asking for the link. This keeps us in step with fragmentScope(), which the converted fragments such as CollapsedCheckoutFragment now use. Two edge cases need care. A fragment with no activity yet, and an activity that is not a scope component. Before, both just logged and returned unlinked. I need to confirm the library's behaviour in these cases, because it may throw rather than log. The now-unused imports in this file need cleanup, and every activity hosting BaseMvvmFragment should expose a scope.

A test should check three things. Calling this case twice for one fragment returns the same scope. Dependencies declared in the activity scope can be resolved from the fragment scope. The no-activity case behaves as intended.